A fragment that becomes visible to the user before its view has been created never loads its content. setUserVisibleHint skips lazyLoad when the view is missing, and nothing calls it later. The fragment then stays empty until it is hidden and shown again. A fragment shown that early should still load once its view exists.

Right now setUserVisibleHint sets isVisible to true whenever the user-visible hint is on. It only calls lazyLoad if inflateView is non-null, to avoid touching views that do not exist yet. The comment there says plainly that no lazyLoad call happens in that case. With a ViewPager, the hint can arrive before onCreateView, for example on the first page. Such a fragment records that it is visible but never loads. The simplest fix is to finish the deferred work in onViewCreated: after super.onViewCreated, if isVisible is already set, call lazyLoad. I'd rather do that than drop the null guard in setUserVisibleHint, because that guard exists to prevent crashes on views that are not there yet.

One edge case matters. When a fragment is already visible and its view is rebuilt, lazyLoad would now run again. I need to check whether subclasses handle a repeat call. The call also comes before initViews, and subclasses that depend on initialized views need a look. The comments on setUserVisibleHint and lazyLoad should describe the new timing. A test should confirm that a fragment made visible before its view exists calls lazyLoad exactly once, after the view is created.